When the map zooms to fit a set of markers, the bounding box comes out turned upside down. Its top-left corner gets the southernmost latitude and its bottom-right corner gets the northernmost. The map therefore does not frame the markers the way it should. Fitting to a list of pins should give a box whose top-left corner is north-west and whose bottom-right corner is south-east. A test in the utility rules suite should guard this.

In MapUtils, the method that fits the map to a list of coordinates starts each bound at the opposite edge of the world and loops over the points. Today `north` starts at 90.0 and takes any smaller latitude, while `south` starts at -90.0 and takes any larger one. So `north` ends up as the minimum and `south` as the maximum. The comment even says (48.1, 11.5) and (48.2, 11.6) give north 48.1 and south 48.2. The longitude handling already follows the convention: west is the minimum and east the maximum. The fix is to reverse the latitude logic: `north` starts at -90.0 and keeps the largest latitude, `south` starts at 90.0 and keeps the smallest. I will also rewrite the comment so its example reads north 48.2, south 48.1.

Swapping the two variables where the box is built would also work. But then the names would keep lying about what they hold, so I am fixing the comparisons instead. Both callers pass at least one coordinate. With a single point, the first coordinate still overwrites all four bounds.

For the test I subclass SKMapSurfaceView under Robolectric and override fitBoundingBox so it records the box instead of rendering. Then I call fitMapToMarkerList with those two Munich-area points. The test checks that getTopLeft is (48.2, 11.5) and getBottomRight is (48.1, 11.6), each within 1e-9.